The update adapter for known visitors still refers to the old KnownVisitorEntityType enum from the `model` package. The rest of the data layer now uses the visitor type from `app.model2`. The adapter needs to compile against that type so updates keep storing a visitor's type correctly.

Right now KnownVisitorEntityUpdateAdapter imports KnownVisitorEntityType and declares the temporary `_tmp_1` with that type before reading `entity.type`. It binds NULL at index 5 when the value is null and otherwise goes through the enum converter. The entity class, KnownVisitor, already comes from `app.model2`, so its `type` field is probably the `app.model2` VisitorType now. The stale import then leaves a type mismatch, or a dependency on a package that is going away. The smallest fix is to swap the import and the local's declared type. The null check and the binding order stay as they are.

I still need to check that the converter held in `__Converters_converters` has an overload that accepts VisitorType, and that the insertion adapter and the queries that read this column use the same type. A test should update a KnownVisitor with a non-null type and with a null type, then read it back. It should confirm that index 5 stores the converted value or NULL, and that the value round-trips.